The fragment that loads trainer data has small bits of clutter. An integer set to zero is never used. A `.toString()` is called on a value that is already a String. A temporary variable exists only to be returned from `newInstance()`. Tidy these so the parsing and factory code read plainly, without changing behaviour.

In the response handler, `pStart` is set to 0 and nothing reads it. `response.getString("resultsdata")` already returns a String, so the trailing `.toString()` does nothing. `newInstance()` stores a new `MainTransitTrainer` in `litem` only to return it. I drop the unused local and the extra call, and return the new instance directly. The sibling fragments and the activity that parse `resultsdata` and `feedbacksms` the same way get the same cleanup, so the pattern stays consistent across the project.

Behaviour must not move. A missing key or a value that is not a JSON array still throws `JSONException` from `getString` or the `JSONArray` constructor. That still reaches the existing error dialog. `newInstance()` still returns a fresh fragment on every call. A check should confirm that a valid array response fills the list as before, and that a missing or malformed `resultsdata` still shows the error dialog.